The cart adapter's bind code, and several fragment observers elsewhere, wrap every view-binding access in an explicit cast to the concrete binding class, even though the holder or fragment already appears to be typed with that binding. The result is long, noisy lines that hide the actual price, discount and visibility logic, and casts that would have to be hand-edited if a binding class were ever renamed or swapped. I want those redundant casts gone across these classes, so that bind behaviour stays exactly as it is today but the code reads plainly and relies on the compiler's typing.

Right now `bindPriceAndDiscount` and `onBindViewHolder` in `CartAdapter` reach every view through `((ItemMedicineCardBinding) bindingViewHolder.getBinding())`: the medicine count, discounted and regular price labels, the discount badge, the image, name, type, generic name, manufacturer, unit dropdown, and each click listener target other than `itemView`. The adapter is declared as `BindingAdapter<ItemMedicineCardBinding, M...>`, so the holder's `getBinding()` should already return `ItemMedicineCardBinding`. That makes every cast a no-op that the compiler accepts and then ignores. I still need to confirm that the holder type passed in really carries that type parameter, so that removing the cast keeps compiling. If it returns a raw `ViewBinding`, field access like `tvDiscount` would fail to resolve.

The need is readability and maintenance, not a bug. In the discount branch, the strike-through on `tvMedicinePrice`, the switch to `View.VISIBLE`, and the `black85`/`black50` colour split are hard to follow when half of each line is a cast. The same pattern shows up in fragment observers such as the cart badge, the search load state and the visit fee observers. There `fragment.getBinding()` is cast to `EcommerceHomeBinding`, `ViewAllCategoryBinding`, `SearchProductsBinding` or `FragmentConsultationPaymentBinding`. `SearchLoadStateObserver` even assigns the result to a `SearchProductsBinding` local, so once the fragment's `getBinding()` is typed, that cast is just as dead. I'll apply the same cleanup there and in the other files that follow this pattern.

The code itself hints at a different approach: pull `bindingViewHolder.getBinding()` into a local once, the way `SearchLoadStateObserver` already does with `binding`, and use that local throughout. That would be tidier. But it also changes the shape of every statement and makes the cleanup harder to verify. I'd rather drop only the cast and leave each call, each local such as `textView2` to `textView9`, and each `Intrinsics.checkNotNullExpressionValue` message exactly where it is. Then the comparison stays mechanical, and a later pass can introduce locals if anyone wants them.

On edge cases, dropping a cast to the same static type changes nothing at runtime. `getBinding()` is still called the same number of times, in the same order. Null handling is untouched: the `calculatedDetails` null checks, the `Intrinsics.checkNotNull(calculatedDetails)` before setting the price text in the non-discount branch, and the `0.0` fallback for a missing regular price all stay as they are. The listeners still capture `modelCart` and `position` at bind time. Recycled rows still get their discount views reset to `View.GONE` and the strike-through cleared. The order in which `changeLocale` is applied to `tvDiscount` does not move either.

What has to change with it is every caller-visible type that makes the cast redundant. If some binding holder or fragment base class still exposes an untyped `getBinding()`, the casts at those sites must stay until that base is made generic, so I need to look at each such base before touching its users. Beyond that, nothing else should need editing, because this is purely a source-level cleanup.

For tests, I want a bind of a discounted cart item to be pinned down: the discounted text is visible and coloured `black85`, and the regular price is struck through and coloured `black50`. It should show the regular price times quantity, for example 15.0 and a quantity of 3 giving 45.0. I also want a rebind of that same holder with an undiscounted item: the strike-through is cleared, both discount views are `View.GONE`, and the price is back to `black85`. On the observer side, the cart badge must show the count when items exist and hide with "0" when empty. The visit fee observer must show the free label and proceed-next for an exact zero fee, and the formatted fee with pay-with otherwise. All of these should pass unchanged before and after.